The return-area dialog does not let the user actually choose a return area. It never receives the list of searched areas. Confirm only steps back without applying anything, and the link back to departure selection simply pops the stack. The dialog should offer the searched areas, apply the chosen one on confirm, and have its message take the user back to departure mode, so return-area selection works end to end.

Right now initiateView binds the search and detail view models and wires three inline lambdas. The close button calls dismiss(), while backToChooseDepartureShopTv and confirmButton both call findNavController().popBackStack(), so confirm does nothing different from going back. The only observer watches returnShopId and recomputes isReturnValueChanged against selectedReturnShop. Nothing ever feeds the dialog's own model the areas it should list, which is the root of the missing behaviour.

I'll move the three click actions into one listener type that takes the fragment and an index: 0 for close, 1 for the message, 2 for confirm. That mirrors the indexed click-listener style the filter dialog is moving to, instead of growing more lambdas with real logic. Close now pops the dialog rather than calling dismiss(), the message returns to departure mode, and confirm applies the area. The layout therefore needs a messageView in place of backToChooseDepartureShopTv. The areas observer pushes searchViewModel.areas into viewModel.mutableAreas, and I keep the fragment itself as lifecycle owner, as before. Dropping the returnShopId observer means isReturnValueChanged is no longer kept in sync here, so I still need to check who reads it and whether anything else must set it. A test should pin each index to its action, and check that an updated or null areas value reaches the detail model.